The private-course "more" screen reaches the HTTP library through opaque short names: a class called h_2 and a callback base g.m.d.r.a. Nobody reading the screen can tell which library it uses, and the sibling course screens are moving to the library's readable names. I want this screen to use those readable names too, so the code can be read and maintained. Runtime behaviour must not change.

Right now this activity imports g.m.d.h_2 and builds requests with h_2.g(this). Both checkHasEvaluate and loadEvaluateStatistics pass an anonymous subclass of g.m.d.r.a to .H(...) and override t0. The names hide that this is the EasyHttp entry point and its HttpCallback listener. CourseEvaluateActivity, CourseMoreActivity and TutorCommentActivity are being switched to com.hjq.http.EasyHttp and com.hjq.http.listener.HttpCallback, so this file should match them.

The plan is a name swap only. I replace the import with com.hjq.http.EasyHttp and refer to the callback by its fully qualified name, as the sibling screens do. I leave the chained methods g, e and H and the t0 override untouched, because those member names are what the library exposes here. Renaming them would mean changing the library, not this screen. The request builders, the college.getId() argument and the empty-value handling stay exactly as they are. Nothing new can really be tested, but a build check should confirm the new names resolve and that t0 still overrides. A quick manual pass should confirm the evaluate button and the statistics grid behave as before.